In the attendance count detail list, each employee's avatar ends up as a random coloured placeholder even when the employee has a real photo, and the colour changes each time a row is rebound. Employees' actual photos should show, and placeholders should not flicker on scroll.

In the adapter's bind code for AttendanceCountDetailFragment, the photo is first set up. When the employee has a photo, Glide loads it with requestOptions into itemHolder.personPhoto. Right after that, setImageResource overwrites the same view with mColors[new Random().nextInt(6)]. Because this call comes after the load request, it can replace a real photo, or race with Glide's async load. A fresh Random on every bind also means a recycled row gets a different colour each time it scrolls back into view.

The fix is to drop that unconditional overwrite and leave the image to the existing photo branch. I could instead move the random colour into a fallback for rows with no photo, but that still flickers on rebind. Whatever the no-photo path already does probably covers it, so I still need to check that path. With no other Random use in the file, its import goes too. mColors may become unused, so I should check. A test should bind a row that has a photo URL and confirm the view keeps the loaded image, and rebinding should not change it.